CardsListFragment's injected fields now have new names: analyticsSender, cardsIntegration, amountFormatter, interactor, mcbpHceService, multiCurrencyStaticInfoRepository and prefs. The field setter helper still writes to the old names, so it no longer matches the fragment. The fragment also now formats amounts through an AmountFormatter, not a bare MoneyFormatter. The setters should fill the renamed fields again, and the formatter should reach the fragment in the form it now expects, so that injection works and the cards list can show amounts.

Right now each static method in CardsListFragmentSetters assigns the value it receives straight to a field on CardsListFragment. Those fields are analyticsListener, cardNavigator, moneyFormatter, cardsListSource, contactlessCardRepository, contentSource and appPreferences. The fragment no longer has those names, so every assignment has to point at the new field. I keep the method names and their parameter types (setAnalytics, setRouter, setWallet, setErrorHandler, setCardsInteractor, setNavigator, setPreferences) because whatever component calls them probably depends on those exact signatures. Two of the names do not say what they fill, so their doc comments need to name the new targets: setErrorHandler fills interactor, and setNavigator fills multiCurrencyStaticInfoRepository.

setWallet needs more than a rename. The fragment's amountFormatter is an AmountFormatter, not a MoneyFormatter. I could change the injected type, but the caller hands over a MoneyFormatter, so I build the wrapper here instead: a new AmountFormatter from mechanicalCode.requireContext() and the given MoneyFormatter. The catch is that requireContext() throws if the fragment is not attached. That makes the timing of this setter matter. I document that the context must be available, as it is in onCreate, and I still need to check where the component calls setWallet. If it runs before onAttach, that call site has to move. I also keep setWallet below setRouter, with its doc comment above it.

A test should confirm that each setter lands its argument in the matching new field. For setWallet, it should check that an attached fragment gets an AmountFormatter built over the supplied MoneyFormatter. I would also like a test that calling setWallet on a detached fragment fails loudly, so an early call shows up straight away and does not leave amountFormatter unset.